OptimizationSettingActivity still extends a base activity from the security package rather than the battery saver app's own base activity. As a result, this settings screen sits outside the app's shared activity behaviour. It should be moved onto the app's own BaseActivity so it behaves like the app's other screens, with its checkbox preferences and click handling working as before.

Today OptimizationSettingActivity extends com.qihoo.security.opti.app.BaseActivity. It is one screen in a broader move toward the app's own com.qihoo.batterysaverplus.BaseActivity, alongside reworked charging handling in ChargingMonitor, which now notifies ChargeManager and TaskTrigger on connect and disconnect. The minimal fix is to swap the import. The class declaration can stay as it is, and LockScreenHelper, CustomDialog and the other imports remain. I can't assume the new base class exposes the same helpers, such as a stored context field, that the old one offered. So I add a private appContext field of type android.content.Context that the activity can hold itself. It probably needs to be set early in onCreate, before anything reads it, and I need to check the rest of the class for inherited members the new base might lack.

A test should open the screen, toggle the autoSwitch preference, and confirm the threshold values and click handling behave as they did before.